The ingredient tap handler that opens the nutrition page is hard to read and maintain. It creates its loading dialog with a bare number as the theme, casts every ingredient it looks up even though the list should already carry that type, and names its result list in a confusing way. The wanted result is code that says what it means, with a readable theme choice, no redundant casts and a clear variable name. Behaviour must not change: the same dialog look, the same lookup, the same toast and the same page launch.

Right now `onItemClick` builds a `ProgressDialog` with the theme argument given as the literal 3. It then reads the tapped ingredient from `RecipePagerAdapter.currentRecipe.getIngredients().get(position)` four separate times, and each read is cast to `Ingredient` before `getCount()` or `getWeight()` is called. The count and weight go into one-element lists and are passed to `RecipeDatabase.getNutritionValues`. The result is held in `truNutrientList`. If that list is null or empty, a centred toast is shown. Otherwise the same count and weight are written into the pager args, and `NutrientValues` is started.

Nothing here is broken. The code is just noisy. The 3 gives no hint of which theme it picks, and anyone reading it has to go to the framework docs. `ProgressDialog.THEME_HOLO_LIGHT` is the named constant for that same value, so using it keeps the dialog's look and states the intent. The casts are only needed if `getIngredients()` returns a raw list. I need to confirm that it is declared as `List<Ingredient>`. If it is, each cast is redundant, and so is the `Ingredient` import, since nothing else in the class refers to it. If it turns out to be raw, the casts stay, or the return type on `Recipe` gets fixed first, because dropping them would break the build. The "tru" prefix on `truNutrientList` has no clear meaning, so I'm renaming it to `nutrientList`.

I could go further and pull the ingredient into a local variable once, or give the nutrient list a proper generic type. Both are tempting. But a local changes how the block reads more than I want for a pure tidy-up, and the element type `getNutritionValues` returns still needs checking before I tighten it. So I'm keeping the shape as it is: same lookups, same one-element lists, same null-or-empty check. The change stays easy to review as behaviour-neutral. The same spirit applies to the favourites toggle listener, which gets a plural list name and a plain 0 instead of 00 for the toast's y offset.

For edge cases, nothing changes in the control flow. The guard still treats null and an empty result the same way. A `position` past the end of the list would still throw at `get(position)`, exactly as before. Without the casts, a wrong element type would fail to compile, where before it would have failed at runtime, and that is an improvement. The constant resolves to the same int at compile time, so the dialog theme does not change.

A test should pin down that tapping an ingredient with no nutrient data shows the toast and does not start `NutrientValues`. For an ingredient that has data, it should check that the started intent carries `baseingredientid` and `GramEquavalentQuantity` equal to that ingredient's `getCount()` and `getWeight()`, with `selected_ingredient_pos` set to the tapped position and `isRecipeImageClick` set to false. A check on the dialog's theme is worth having if the test setup can reach it.